When a user tries to pick an audio file on a device that has no app able to handle the picker intent, the app crashes. Instead, the request should fail quietly: the caller's callback should receive null, exactly as when the user cancels. That way the screen stays usable and the caller can react to the missing file.

Right now this method in BaseActivity builds a picker intent and hands it to observer.startActivity. The result lambda calls callback(null) when resultCode isn't RESULT_OK. On success it passes the uri to FileUtil.setAudioFileUri and calls back only if that reports true. Nothing guards the launch itself. If no activity can handle the intent, the launch throws ActivityNotFoundException and the app crashes. I assume observer.startActivity launches synchronously, so the exception would surface at this call site, but that still needs a look.

A pre-check with resolveActivity is tempting, but I don't trust it here. Without a matching manifest queries entry it can report nothing even when a picker exists, which would wrongly block working devices. So I'll wrap the launch in a try/catch for ActivityNotFoundException and call callback(null) there, reusing the cancel path. I'll also add a comment explaining why the pre-check isn't used. The result-handling logic stays unchanged. A test should check that a launch with no handler yields callback(null) without throwing, and that the cancel and success paths behave as before.